The add-card presenter in the shop cart is very hard to maintain. Its RxJava chain and its Omise card-tokenizing code refer to classes, fields and methods only by unclear short names such as `g_2`, `f_2`, `c_2`, `.b(...)`, `.a(...)` and `token.l`. Nobody can tell which scheduler is used or which card field holds which value. The same problem appears in other presenters and fragments. I want this code written against the libraries' normal, readable API, with the same behaviour: network work off the main thread, results on the main thread, and the same card fields, messages and progress handling.

Today `AddNewCreditCardPresenter` does two things. First, it builds a card request object whose fields are `a` through `e`, creates a client with the public key `pkey_test_placeholder`, and sends the request. It gets a callback with two overloads, both named `a`, one for success and one for failure. On success it passes `token.l` to `uploadToken`. Second, `uploadToken` calls `apiService.getApi().addOmiseCard(token)` and chains `.b(io.a.g.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(new g_2() {...})`. I can only infer what each call is from its position. `.b` with the first argument is probably `subscribeOn` on the io scheduler, and `.a` is probably `observeOn` on the main thread, which is what `OrderListPresenter` already expresses partly by name.

I will rewrite both parts against the readable API. For Rx that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})` and `onSubscribe(Disposable d)`. For Omise that means `TokenRequest` with `number`, `name`, `expirationMonth`, `expirationYear` and `securityCode`, plus `Client.send`, a `TokenRequestListener` with `onTokenRequestSucceed` and `onTokenRequestFailed`, and `token.id`. I map the fields by the order they are assigned from `creditCard`, `fullName`, `expireMonth`, `expireYear` and `cvv`. I could just add comments to the current calls, but that would leave every reader guessing, and the other presenters need the same treatment anyway. Using the real names makes the mapping checkable.

Behaviour must not move. `showProgress` still runs before any work. The failure callback still calls `hideProgress` and shows "add new card unsuccessful\n please try again.". The `GeneralSecurityException` path keeps its existing handling, and success still relies on `uploadToken`'s `onComplete` to hide progress. The observer stays a raw type with `handleSuccess` taking a `ServiceBaseSuccessResponse`. I am not changing its typing here. The same import and call rewrite applies to both `ShippingAddressPresenter` classes, to `OrderListPresenter`, which still calls `.b(io.a.g.a_2.b())`, to the keyboard listener and dialogs in `SummaryFragment`, and to the `Disposable` field in `ProductShopReadActivity`.

A test should check that `uploadToken` receives the token's id on success. It should also check that failure hides progress and shows that exact message, and that `addOmiseCard` subscribes on the io scheduler and observes on the main thread. On success the view's `closeScreen(true)` should be called.